Two names around the signed-in user and onboarding are hard to read and easy to get wrong. The application's user accessor has a bare name that does not say it returns the logged-in user, and it is easily confused with the stored-user helper in NetworkUtils. The slot that hands onboarding screens to OnboardingActivity is written as `ScreenHolder.provider` in the splash screen but as `ScreenHolder.instance` in the navigation helper. I want one clear name for each, used the same way everywhere, so splash and navigation both feed onboarding the same way.

In the splash screen, `routeUser`, the result handler for request code 16 and `goToTicketScreen` all call `application.getUser()`. That method returns the cached `currentUser`, loading it from storage through `NetworkUtils.getUser` when it is null. The same bare name on two classes with different meanings makes call sites unclear. Before starting OnboardingActivity, both onboarding branches in `routeUser` assign a `ProfileOnboardingProvider` to `ScreenHolder.provider`. NavigationHelper assigns to `ScreenHolder.instance`, and its comment says OnboardingActivity reads from `instance`. So the splash path is probably writing to a slot the onboarding screen never reads, which needs a look.

I am renaming the accessor to `getLoggedInUser` instead of adding a second method beside it. An alias would leave both names in use and keep the confusion. I am also folding the holder into one field, `onboardingSource`, which every writer sets and OnboardingActivity reads. The fetching behaviour stays the same: the method still returns the cached or stored user, and callers still do their own null handling. The splash screen still checks `user == null`, `isLoggedIn()` and the id's validity, and `goToTicketScreen` still throws on a null user.

This is a compile-wide rename. Every `getUser()` caller on the application has to move, including profile, timeline, onboarding, tags and scanned-contacts screens, along with ScreenHolder and OnboardingActivity itself. A test should confirm two things. First, starting onboarding from the splash screen and from NavigationHelper leaves OnboardingActivity with the profile provider. Second, `getLoggedInUser` still falls back to the stored user when nothing is cached.